The order-ahead mapping code has three problems. When an HTTP error comes back without a parseable error body, the domain model never records the HTTP status code, so callers cannot tell a 404 from a 500. Department slot increment and lead times come out 60 times too short, which breaks time-slot spacing and lead-time checks. Date strings sent in time-slot and order-create requests follow the device locale, so users on some locales send dates the server rejects. The status code should always be recorded, durations should be correct, and request dates should be locale-independent.

In the HttpException branch, `domainModel.httpCode = response.code()` runs only when the error body is non-null and `getErrorResponse` returns something. A 5xx with an empty or non-JSON body leaves httpCode unset, even though `response` itself is available. I want the code set as soon as a response exists and before any body checks, while errorType API, apiCode and errorMessage stay tied to a successfully parsed error response. Moving the single assignment up does that without changing how API errors are classified.

In `DepartmentModel` construction, `slotIncrementTime` and `leadTime` are multiplied by `1000L` and then by 60 when the option equals `TimeUnit.HOUR.apiValue`, otherwise by 1. That treats the base unit as seconds and an hour as 60 seconds. The API values are probably minutes, since the hour branch uses a factor of 60 to reach hours. So the base factor is missing ×60: minutes → ms is value × 60 × 1000, and hours need a further ×60. I add the `60 *` to both expressions and leave the hour multiplier alone. Keeping `1000L` in the chain keeps the arithmetic from that factor on in Long, though the `* 60` that comes before it is still evaluated first. I'm inferring the unit from that multiplier, so it is worth confirming against the API contract.

The two request formatters, TIME_SLOT_REQUEST_DATE_FORMAT in `convert` and ORDER_CREATE_DATE_FORMAT in the department group request, use `Locale.getDefault()`. On locales with non-Latin digits or localized month names, the output will not match what the backend parses. These strings are wire data, not display text, so `Locale.US` is right. Other formatters that build outgoing payloads should probably be checked the same way. Display formatting should stay localized.

Tests should cover three things. First, an HttpException whose error body is null or unparseable still yields the correct httpCode and no API errorType. Second, a department with increment 15 in the non-hour option maps to 900000 ms, and the hour option multiplies that by 60 again, with lead time behaving the same way. Third, with the default locale set to something like Arabic, the request date strings still use ASCII digits.